Several dialog classes have names that say nothing about what they do, such as DialogActionV, PrimaryDialogAction, DialogActionX and RouteSaveDialog. Readers of the click and cancel dispatchers cannot tell which screen a case code belongs to. Each dialog should carry a name that describes its purpose, so the dispatch code is easy to follow.

DialogButtonListener switches on a numeric kind and casts its owner to a dialog class before calling that dialog's handler. Case 6 casts to DialogActionV and calls onNegativeClicked. Case 0 calls PrimaryDialogAction.onOkChosen. These names hide which dialog is meant. DialogActionV is really the tracking-stop menu: it lists five modes and its positive button behaves as cancel. So I rename it TrackingStopMenuDialog. PrimaryDialogAction becomes BackgroundRecordingDialog. The cast is the only contract between a case code and its owner, so the name in each cast has to match the real class exactly. If it does not, the cast throws at runtime.

A rename like this is not local. ItemClickListener3 and CancelDispatcher cast to the same classes and need the same updates. So do the constructor calls in SettingsListDialog and the Robolectric DialogHistoryTest. I am changing names only and leaving the case numbers as they are, so existing owners keep routing to the same branches. A test should pin that a choice on TrackingStopMenuDialog still pushes its code onto the history. It should also pin that a cancel still pops the top code.